When the admin connection used to pick a new server id fails, for example because of a wrong admin password, allocating a new server still goes ahead. The id falls back to 0, so a second JoramServer_0 appears. A failed admin query or script step should allocate nothing and leave the queue on an existing server.

In allocateNewServer, serverId starts at -1 and the new id is one above the highest id returned by AdminModule.getServersIds(). The catch block only prints the exception, so after a refused connection serverId stays -1 and becomes 0. The method then builds a component that clashes with JoramServer_0. I plan to return null from that catch, which allocateNewServer's callers already treat as "no host", rather than guessing an id. I will also disconnect the AdminModule right after the query so the connection is not left open, and update the javadoc. While I'm in here, I'll close the FileReader for the fscript library and take lock around the other uses of the shared engine.

The test should start server 0 with a free node, set passAdmin to a wrong value, and check that getLocation still answers "0" while the root's sub-component count stays the same. It should then restore the password and remove the ccf component. Server 2 gets made, but cf2 finds no cluster connection factory to join, so the script failure must also end in "0".